Converting a list to a JSON array currently means calling a static helper on a utility object. Callers such as the person-selection bridge operation should be able to do this directly on the collection, so the code reads naturally and the call pattern is consistent across the codebase.

Right now SelectPersonsByOrgsOperation imports util.JsonArrayUtils and calls JsonArrayUtils.toJsonArray(persons) with a lambda that builds a JSONObject per PersonDetail, filling in openId, personId and the other fields. The persons list comes from GroupSelectCache and falls back to emptyList() when the cached value is not a List, so an empty collection has to keep producing an empty array. The plan is to expose the conversion as an extension function, util.toJsonArray, and call persons.toJsonArray { ... } with the same mapping lambda, leaving the lambda body alone.

Since the helper lives in another file, I need to define the extension in the util package and probably either remove JsonArrayUtils or make it delegate, then update its other callers. I should check that every caller's lambda shape matches the new signature. A test should confirm that an empty list gives an empty JSONArray and that element order and mapped fields match what the old static helper produced.